When the user presses back in the cutout editor, the discard dialog opens, but tapping its buttons does nothing. The user cannot leave the edit from the dialog. Discard should close the editor, and cancel should dismiss the dialog.

In ImageCutoutVM, the dialog is built with ControllerDialogFragment.Builder using the dialog_pick layout. Its clickableIds are R.id.tv_button and R.id.btn_removephotobg_close. The DiscardClickListener is only called for ids in that array, and those two ids are probably left over from another layout. The discard dialog's own views are iv_cancel_dialog_save and tv_discard_dialog_save, so their clicks never reach the callback. The fix is to register those two ids. I could instead add matching ids to the layout, but the listener should react to the views the dialog really has, so I change the list rather than the layout.

The current test in EditorExtrasTest only checks that a ControllerDialogFragment appears after back is pressed and that the activity is not finishing. That check would pass even with the dead buttons. I will tighten it. It should take the single dialog, call performClick on tv_discard_dialog_save, wait, and assert that the activity is finishing. That pins down the discard path all the way through. The cancel path probably deserves a similar check, which I should look at next.